StreamLayoutManager does not compile cleanly against the public support library APIs. It reaches into fields of other objects that are not part of their public surface: the scroll adjuster's unclearly named arg$1, the layout's mScrollState, and the mRecord field of an accessibility record wrapper. It also calls getChildAdapterPosition as if it were static. I want the class to build using only proper accessors and instance calls. Focus requests, scroll adjustment while dragging and the accessibility current-item index should all behave as they do now.

Right now the overscroll adjustment path reads the owning StreamLayout through scrollAdjuster.arg$1 and checks streamLayout.mScrollState against SCROLL_STATE_DRAGGING. mScrollState is RecyclerView's private scroll state, so I should use the public getScrollState() instead, which returns the same value. The arg$1 name is unclear and unreadable. I'll reference the adjuster's streamLayout field. I need to check that StreamLayout$ScrollAdjuster actually exposes a field by that name, and probably rename it there if it doesn't. lastTouchY is already read directly and I'll leave it as it is.

onRequestChildFocus and the rectangle-on-screen override both call RecyclerView.getChildAdapterPosition(view) statically. That method is an instance method, so the calls have to go through the recyclerView parameter that each override already receives. Behavior is the same: find the child's adapter position, scroll to it, and return true so the request counts as handled. If the view is not a direct child, the position could come back as NO_POSITION, and the current code never guarded against that. I'm not changing it here.

In onInitializeAccessibilityEvent the code wraps the event in AccessibilityRecordCompat only to reach its mRecord and call setCurrentItemIndex. AccessibilityEvent is itself an AccessibilityRecord, so I can call event.setCurrentItemIndex directly and drop the compat import. The index stays Math.round(position), so the comment about reporting -1 at home still holds. A test should pin down that the event's current item index equals the rounded position, including the -1 home case. It should also check that a focus request on a child scrolls to that child's adapter position, and that the dragging check fires only when the scroll state is SCROLL_STATE_DRAGGING and scrollPx is positive.